The album grid adapter and its sibling adapters talk to the image-loading library through short, unclear names: builder calls like `a(...)`, `wY()`, `ap(true)`, `eY(...)` and `wZ()`, a loader obtained from `k.xj()`, and a size type `com.c.a.b.a.f`. Nobody can tell what the display options mean or which load calls run without guessing. The adapters should use the Universal Image Loader's documented API under its real names. Thumbnails, placeholders, caching and bitmap format must behave exactly as they do today. This matters so that the image pipeline can be read, tuned and debugged.

Today `AlbumGridAdapter` holds three fields typed as `k`, `d_2` and `com.c.a.b.a.f`. In its constructor it builds the display options through an `e_2` builder chain. It gets the loader through `k.xj()` and makes a square size from `Globals.thumbSize`. `getView` calls `imageLoader.a(uri, imageView)` for each visible cell. The preload loop calls a four-argument `a(uri, thumbnailSize, displayOptions, null)` to warm the cache for rows ahead of the current position. Nothing is functionally broken. The problem is that none of these calls say what they do, so the cache and decode settings cannot be checked by reading.

The library behind these names is probably Universal Image Loader. The sibling adapters use the same `e_2` chain in the same order, and that order matches the library's builder. So I read the chain as the scale type set to `IN_SAMPLE_POWER_OF_2`, then resetViewBeforeLoading, cacheOnDisk(true), the loading placeholder from the theme's "am_photo_bg", RGB_565 bitmaps, cacheInMemory(true), and build. I'll write it that way using `DisplayImageOptions.Builder`, `ImageScaleType`, `ImageSize` and `ImageLoader.getInstance()`. I won't change the option values.

I'll translate call for call instead of redesigning the loading. The two-argument display call in `getView` becomes `displayImage(uri, imageView)`, keeping the same arguments it has now. Whether those cells should also pass `displayOptions` and `thumbnailSize` is a separate question and needs its own look. The preload call becomes `loadImage(uri, thumbnailSize, displayOptions, null)`, still with no listener, so it only fills the caches. The imports swap the `com.c.a.b` classes for the `com.nostra13.universalimageloader` ones. The project already depends on that library, so no build file change should be needed, though I'll confirm that.

Some things must stay as they are. The `imageSize` arithmetic, the fixed column count of 4, and the item count captured at construction are untouched. `FileUris.toFileUri` keeps producing the URIs. The `photoUrl == null` skip in the preload loop stays in place. The theme map must still hold an Integer under "am_photo_bg", because the constructor unboxes it. The same renaming has to reach the other adapters that share the pattern: `GridPhotoAdapter`, `AlbumAdapter` and `AlbumGridAdapter2`, plus any other callers of `k.xj()`. Otherwise both naming schemes live side by side. `GridPhotoAdapter` passes a size and options when it displays, so its call needs the `ImageViewAware` overload with its argument order: options, then size.

A test should build the adapter with a stub theme and check the resulting `DisplayImageOptions`: the `IN_SAMPLE_POWER_OF_2` scale type, `RGB_565` config, memory and disk caching on, reset before loading on, and the placeholder id from the theme. It should also check that `thumbnailSize` is square at `Globals.thumbSize`. A second check should run the preload over items where some `photoUrl` values are null. It should confirm that `loadImage` receives only the non-null URIs, with the thumbnail size and shared options.